A NEEQ (股转) share's stock page should show the NEEQ detail panel. It should be reachable from the 股转交易 limit-order page's 行情详情 once a code is picked. The panel should show the reference price, the best bid and ask in their compare colours, the matched quantity, the unmatched quantity (未配数量) in lots, and its 分笔 ticks. Today the panel has fallen out of step with the current quote model, so it cannot be used. The quote also never delivers the shares-per-lot figure, so the lot conversion divides by zero. Users need this page to judge a NEEQ order before placing it.

In `updateQuote`, `GzDetailView` reads the best quote at index 2 of `buyPrices`, `sellPrices`, `buyVols` and `sellVols`. It builds `StockItemData` compare items through `StockUtils.buildLongCompareItem` and shows each item's `name` as the price text. It passes the item's `itemId` to `setTextColor`. The best-bid and best-ask fields are filled only while the reference price text reads "--". Once a reference price is shown, all four best-quote fields reset to "--". The unmatched quantity is index 1 of the volume arrays divided by `stockInfo.volUnit`. The buy side wins, and the sell side shows only when the buy side is zero.

These reads no longer match the model. The volume arrays on `StockInfo` are now `buyVolumes` and `sellVolumes`. The compare item carries its string as `text` and its colour as `textColor`. I point each read at the current fields and change nothing else. The int copies that are only tested against zero stay, as do the index choices, the "--" gating, and the buy-before-sell rule.

The division by `volUnit` is plain long division. The existing comment warns that a unit of 0 throws `ArithmeticException`, and on a quote decoded off the wire nothing ever set that unit. I could special-case zero in the view, for instance by showing the raw volume or "--". That would hide a missing figure rather than supply it, and other views that use the volume unit would still be wrong. The quote is where shares-per-lot belongs, so the quote decoder should read a lot field and call `setVolumeUnit`. The view's comment should then say where the unit comes from, not only how it can fail. Whether other producers of `StockInfo` also set the unit still needs a look. Any that does not would still hit the zero division here.

Beyond the view, something has to host it. I plan a fragment as the NEEQ stock page's third page that creates a `GzDetailView`. It registers on the EventBus for the sticky `Hq10Event` once its view exists, so the last quote arrives at once. It forwards only quotes whose market is 20 and unregisters in `onDestroyView`. The page builder probably has to choose this fragment for NEEQ stocks. The stub market needs a NEEQ instrument, such as 830799, and it must send the lot figure along with the rest.

On edge cases, a zero best price or volume leaves the field at its default styling through `setTextViewDefault`. The lot conversion truncates, so 5000 shares at 100 per lot shows 50. If both unmatched sides divide to zero, the view takes its zero branch.

The test should drive the real path. It logs into trading, opens 股转交易 and selects 限价委托. It checks that tapping 行情详情 before a code is picked opens nothing. It then picks the NEEQ code through the search fragment and follows the stock page. There it should pin the best bid and ask text and their compare colours, the unmatched quantity in lots rather than shares, and that the 分笔 tab lists the stub's ticks.